Every server request made by ServerRequestManager (checking a transaction, adding an item, preparing, redemption and log writing) shares one monitor. This makes unrelated calls wait on each other. The back-off sleep in requestAddItem's retry loop runs while that monitor is held, so it stalls every other request for the whole retry period. A reply for one request may also wake a different request that is waiting on the same object. Each request should wait only for its own reply, and independent requests should no longer block one another.

Right now the class has a single static `lock` object, and each request method uses it. Per its comment, each method sends while holding the monitor and then waits on it. The reply handler enters the same monitor to publish its result and call notify. Because every method synchronizes on the one object, the methods are coupled. In requestAddItem the retry loop sleeps for `i*2000` ms between attempts, and the existing comment says outright that the sleep happens while `lock` is held, so "every other request in this class waits during it as well."

The comment claims the waits "never overlap", but wait releases the monitor. That means a second request can probably enter, send, and start waiting on the same object. Once two requests wait on one shared monitor, a reply handler's notify is not tied to the request it answers. It may wake the wrong waiter, and the right one may stay blocked. So the problem is the shared monitor, not the wait/notify idea itself.

My fix is to give each request its own monitor. I will declare `final Object lock = new Object();` at the top of checkTx, requestAddItem, requestPrepare, requestRedemption and writeLog, and drop the static field. Declaring it as a local named `lock` means the existing synchronized blocks and the anonymous reply handlers, which capture it as a final local, keep compiling with no other edits. The ordering guarantee stays: each method still sends while holding its own monitor, so its handler can't notify before wait releases it. Handler writes stay visible because both sides synchronize on the same per-call object. I considered replacing the whole pattern with a latch or future. That is a larger rewrite of five methods, though, and the current monitor structure is correct once it isn't shared.

With the static field gone, I need to check whether anything else in the package refers to `ServerRequestManager.lock`, since it was package-visible. The requestAddItem comment about the sleep blocking other requests becomes false, so I will trim it to keep only the back-off timing note. The sleep itself still runs inside that method's own monitor, which now only delays that call. I also want to confirm that each handler only synchronizes on the captured `lock` and not on some other shared object.

Tests should pin down three things. First, two concurrent requests whose replies arrive in reverse order each get their own result. Second, a requestAddItem stuck in its retry back-off does not delay a concurrent checkTx or writeLog. Third, a reply that arrives immediately after sending still wakes its caller rather than being lost.